The main screen keeps piling up "payment_notification" listeners. Each app start or sign-in registers another one, and none is ever removed. After a few sign-ins, one notification change is handled several times. The listeners also keep firing after the activity is gone, holding on to it and its last progress dialog. The main screen should react to each notification change once, and stop listening when it is destroyed.

Separately, when a drawer navigation fails to commit, the toolbar title and edit action still switch to the new screen even though the old screen stays. The header should match what is actually displayed.

Right now checkForNotifications calls addValueEventListener on root_ref.child("payment_notification") with a fresh anonymous ValueEventListener and throws the registration away. The auth listener probably calls this on every start and every sign-in, so registrations accumulate. Nothing unregisters them. Every extra listener runs onDataChange for the same snapshot, and each one keeps a reference to MainActivity after it is destroyed. The dialog field has the same lifetime problem, because the last progress dialog holds the context of the screen that made it.

My fix is to keep the listener in a field. Before adding a new one, checkForNotifications removes the previous one from the same reference. An onDestroy override then removes whatever is left and nulls dialog. I considered switching to addListenerForSingleValueEvent, as is being done for the rewards read elsewhere. I'm not doing that here, because payment notifications should arrive while the screen is open, so a persistent listener is the right shape. Only its lifetime needs managing. Removing on the same child path works because removeEventListener matches by listener instance at that location. If notification_listener is non-null, root_ref must already have been set, so onDestroy can dereference it safely. The null guard covers an activity that never reached the check.

The routing issue sits in the try around popBackStack and commitAllowingStateLoss. The catch for IllegalStateException is empty, so execution falls through to setTitle(title_str) and the following edit-action handling. The old fragment stays on screen while the header describes the new one. Returning from the catch keeps title, edit action and content consistent. I also need to reword the comment above it to say this.

Tests should cover a few things. Sign in and out several times, change payment_notification, and confirm the handler runs exactly once. After the activity finishes, a change should run it zero times. A forced commit failure should leave the action bar title unchanged.